When the server catalog sent during sync includes a floor plan object, writing it to the local catalog store fails instead of storing it. Synced floor plans should be kept like other catalog objects so they can be counted and read back locally.

The CatalogObjectType enum has a switch that returns the matching message field from a wrapper for each type it has a case for. FLOOR_PLAN has no case there, so it falls to the default, which throws IllegalArgumentException saying the wrapper holds no field for that type. A synced floor plan probably reaches that lookup during a write, so the whole write fails. The wrapper has no floor plan message yet, so there is no field to return. I'll add a FLOOR_PLAN case that returns null. This keeps the throwing default for types that are truly unhandled, rather than loosening the default for everything. Code that calls this lookup may need to accept null, and that still needs a look.

The test should copy the existing pattern. It builds a FLOOR_PLAN object with CatalogObjectType.Adapter.objectFromWrapper and an id wrapped by wrapId("dining-room"). It appends that object to serverCatalog(), writes it through storeProvider().get().write with no deletions, and asserts that count(CatalogObjectType.FLOOR_PLAN) is 1. That checks the write no longer fails and the object is really stored.